DatabaseDaoFactory and its sibling factories in app.di2 depend on unclear short-named types (d_2, a_2) as their factory and provider interfaces. I want them to use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and works with normal dependency-injection tooling.

Right now DatabaseDaoFactory implements d_2 and keeps an a_2<EasyPlexDatabase> field, which its constructor takes together with the AppComponent. On every get it pulls the database from that provider and returns the AnimesDao. The names d_2 and a_2 are unclear. They are probably the usual factory and provider interfaces, but nobody reading the code can tell. The same pattern repeats across InterceptorFactory, MixedDaoFactory, DaoProviderFactory, CuepointProviderFactory and others.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and keep the generic on the database provider. The get logic stays as it is, so behaviour should not change. The siblings have to move in the same step, or the component that builds them won't compile against mixed types. CuepointProviderFactory also needs its OkHttp and Retrofit calls moved to the builder APIs. I still need to check that callers constructing these factories pass real Providers. A test should confirm that get still returns the database's AnimesDao each time.